The base activity's broadcast receiver crashes, or fails to compile under Kotlin null-safety, when a matching broadcast has no extras bundle. Separately, its `onActivityResult` override never passes results up to the framework. Such broadcasts should simply be ignored, and the framework's normal result delivery should keep working.

In the receiver inside BaseKtActivity, when the intent action equals the package name plus ".broadcast", I read `intent.extras` and immediately call `getInt("intent")` on it. `extras` is nullable, so a broadcast sent without any bundle has nothing to switch on. The simplest correct behaviour is to return early from the receive callback, so nothing is dispatched. The call already sits inside a try block, but catching a null dereference there is the wrong place to handle an expected case.

In `onActivityResult(requestCode, resultCode, data)` the override only forwards RESULT_OK to the two-argument hook and never calls super. That probably means framework and fragment result routing get skipped. I'll call super first and leave the RESULT_OK filter as it is, so the hook contract stays unchanged. A test should send the broadcast action with no extras and confirm the activity stays alive. It should also confirm that non-OK results still don't reach the two-argument hook.